The school scenery list page does not build cleanly and its grid and loading state are not wired up. The shared request queue holder it uses has moved to the newschoolscenery model package, and the back handler no longer matches a parent method. The page should compile again, show its scenery grid, and show a loading or empty area that the user can tap to retry.

Right now HomePageSchoolSceneryListPage imports RequestQueueHolder from schoolscenery.view.queue, but the newer scenery code takes it from newschoolscenery.model, so I point the import there. In the setup block that binds scrollView, layout01 and layout02, nothing binds the grid or the inner loading views. gridView, emptyView, loadingIcon, loadingAnimation and emptyText are probably still null when the page later uses them. I bind them next to the other findViewById calls and before initHeader, so they exist before any loading begins: gv_scenery, ll_scenerylist_page_inner_loading, iv_page_inner_loading and tv_page_inner_loading_text. loadingAnimation comes from the icon's background, which assumes the layout gives that background as an AnimationDrawable. If it does not, the cast fails.

The empty view gets the page itself as its click listener, so tapping it can reload. I still need to check that onClick handles that view's id. onBackClick carries @Override, but the parent class probably no longer declares it, so I drop the annotation and keep the method calling backView(). I should still check who calls it. A test should open the page, check that the grid and empty view are bound, and check that a tap on the empty view reaches the page's click handler.